The SigFig game activity never releases its two media players when it is destroyed. Asking to email the picture while a save is still running can also send an email with a missing image path. Leaving the activity should free its audio, and an early email request should wait for the finished save.

The activity keeps musicPlayer and clickPlayer but has no onDestroy, so the players are never released. A plain release in onDestroy is not enough. When the application relaunches itself instead, nothing is created, and both fields are still null. I guard on musicPlayer being non-null and release both players together, since they are probably created together. I still need to confirm that in the setup code.

sendEmail looks only at isSaved. It saves when the flag is false and otherwise emails path right away. isSaved can already be true while the capture is still running and path is still null. In that case I want to send nothing and let onSave send the email when it completes, because it already does that. Guarding on path != null is simpler than adding a second state flag.

The capture helper also changes at the same time. It now draws the view on the main thread while the worker thread waits, so the test's settle has to keep running the main looper until the executor finishes. A test should check that sendEmail during an unfinished save sends exactly one email, and that destroying the activity with or without the players does not crash.